The My Jobs screens report job opens through the one broad analytics handler, which bundles every screen's events. Job opens from the My Jobs tabs should be tracked through a tracker dedicated to job tabs, so each feature depends only on the analytics it actually emits.

Today MyJobsViewModel takes an AnalyticsHandler and, when a job is opened from a tab, calls trackOpenJob with the job id and the screen. It looks the job up first and returns early for unknown ids, so nothing is tracked for those. AnalyticsHandler is turning into a class that also feeds Firebase, Branch and Salesforce. Keeping every screen tied to it makes feature view models depend on far more than they use. I plan to inject a JobTabTracker instead and call its trackJobView, passing the screen as the tab argument. I keep the field name analyticsHandler to keep the change small, even though it now reads a little oddly.

AppliedJobsViewModel currently calls trackJobClicked, and it moves to the same tracker and trackJobView. Both tabs then report job opens the same way. The app component has to build and provide the tracker, and the tests probably need a fake JobTabTracker. A test should check that opening a known job calls trackJobView with the job id and the current screen. It should also check that an unknown id tracks nothing and posts no event.